In the last-downloaded applications list, an app that is already installed still shows as installed (current or update) even while a new download of it is queued. Its progress state is then overwritten. Queued apps should keep their existing download progress until they leave the queue.

Today checkIsDownloading first asks InstallApplicationUtils().isAppInstalledOrNot for the package. If the app is installed, it then checks the version and sets model.progress to -2 (installed, current) or, per the doc comment, -3 (installed, update). That overwrites whatever progress the model carried. So an installed app that the user has queued again, for example to update, loses its queued or downloading state in this view holder. It shows the installed badge instead of progress.

The fix is to take the installed branch only when the app is also not in the download queue. I can check that with ApplicationClass.isGameInDownloadQueue(model.id). That call probably returns a nullable Boolean, so I compare with != true, which treats null as not queued. I'll update the doc comment to match. A test should check that an installed, queued app keeps its progress, and that an installed app that is not queued still gets -2 or -3.